When a layer such as a Dialog is shown, its onShown handler runs twice. It fires once as soon as show() starts and again when the show transition finishes. Listeners should see SHOWN exactly once, when the layer has actually finished appearing.

Right now the showing property's invalidation logic in Layer fires a LifecycleEvent.SHOWN whenever showing becomes true. The existing comment says so, and it also says the show transition's listener fires SHOWN again when that transition stops. So every show() produces two SHOWN events, and the first one arrives before the layer is really on screen. The fix is to drop the eager fire in the true branch and let the transition-stop listener be the only source. I am not deduplicating with a flag, because the early event is also wrong about timing. The false branch, which reveals the previous layer, stays as it is. I should probably still check whether any caller depends on the early SHOWN, and what happens when the transition is interrupted.

The test opens a Dialog with an onShown counter on the FX thread. It waits long enough for the transition to finish, then hides the dialog and asserts the count is exactly 1. That pins down both that SHOWN still fires and that it fires only once.